Several routes in the app's navigation graph show the wrong screen. The "account" destination shows the scan screen instead of the account screen. "scan" shows a splash screen. "created/{id}?sms={sms}" shows a verification screen rather than the screen confirming a newly created repair. The names of the destination holders also do not match their routes ("new" is called scan, "repair/{id}" is called id), which makes mistakes like these easy to miss. Each route should show its own screen, under a name that matches the route.

The nav graph builder registers seven routes through E7.a, each with a ComposableSingletons holder. Those holders wrap a DestinationContent index. The naming has drifted. "new?scan={scan}" uses scanComposable (index 3), "scan" uses splashComposable (index 4), "created/{id}?sms={sms}" uses verificationComposable (index 5), and "repair/{id}" uses idComposable (index 6). In DestinationContent, case 2 is the one accountComposable points to, and it calls ScanScreen. Case 4 calls SplashScreen and case 5 calls VerificationScreen. So the account tab renders the scan UI, and the other two routes render screens their routes do not describe.

I want the screens each index renders to be correct, and I want every holder and DestinationContent field named after its route: newRepair, scan, created and repair. A mismatch then stands out at the registration site. I am keeping each A0.d_2 wrapper's integer key and each DestinationContent index as they are, only under new names. That way composition identity and the index-to-case mapping do not move, and the fix stays confined to which screen each case calls. Inlining the temporary destinationContent locals in the static initializer is just tidying. In this builder, only the holder references change; the route strings, argument lambdas (LambdaBlock 6 through 12) and the 252/254 flags stay the same. The imports need to follow: AccountScreenKt and CreatedScreenKt come in, SplashScreenKt and VerificationScreenKt go out. Other references to the old field names probably exist and still need a look.

A test should navigate to "account", "scan", "new?scan=…", "created/{id}?sms=…" and "repair/{id}" and assert the expected screen appears. For "created", it should also check that the id and sms arguments reach CreatedScreen, including when sms is absent.